The test Javadoc comments open with short codes like K1, K2/K3, B2 and D8. These codes mean nothing to anyone reading the tests today. Each comment should describe the behaviour it covers in plain words, so the tests read on their own and carry no opaque labels.

The Javadoc in PhoneLoginTest starts with item codes. The class comment says "(K1)", one test's comment opens "K2/K3:" and another opens "K3:". The text translation and camera result tests do the same with B and D codes. These labels probably point to some outside checklist. A reader of the test can't look them up, and they drift once the tests are reorganised. The prose after each code already says what the test checks, including WeChat being refused, the password page with its 忘记密码 and 返回, and registration through 注册账号. So the codes add nothing.

I remove only the code with its colon or brackets and, where it opened the comment, capitalise the next word, so each comment still reads as a sentence. I keep the rest of the wording and make no other edits. I don't turn the codes into test names or annotations, because nothing seems to use them. This is comments only, so test behaviour stays the same. The one thing to check is that the affected test classes still compile.